In the user label attention list, label text sometimes shows at the wrong size. The list recycles its items, so a name that does not match any of the length-based size cases can keep a smaller size set earlier for a different label. Every label should show at the size its name calls for, and names outside those cases should use the layout's normal size.

In `UserLabelAttentionAdapter.convert`, the `text_name` TextView gets its text and then goes through a chain of checks on `item.getName().length()`. The branches I can see, for lengths 5 and 6, call `setTextSize(13)`, but the chain has no final else. A name that matches none of the branches leaves the size alone. With BaseQuickAdapter recycling views, that view keeps whatever size a previous item set.

The fix is to record the layout's size the first time a view is bound and restore it in a new final else. I store `getTextSize()` as a tag on the view under `R.id.text_name`, so each recycled view carries its own original size. `getTextSize` returns pixels, so restoring has to use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it again. I prefer this to hardcoding a default sp value because it follows whatever the XML declares. A test should bind a long name, then a name that falls through the chain, into the same holder, and check that the second bind gets back the original pixel size.